When the backend answers the client-info request with an error, such as a 503 with a maintenance message, the app should not lose the client info it already holds. After such a failed refresh, `checkClientInfo(false)` should still pass and the client id should be unchanged. That way a temporary server outage does not leave a logged-in client looking unregistered.

`ZygoteVM.requestClientInfo()` goes to the backend that `HttpClient.BACKEND_PROPERTY` points at. I suspect the response handling treats any answer body as a fresh client info. A 503 with a JSON body like `{"message":"服务维护中"}` would then be parsed and overwrite the stored info, or clear it. After that `checkClientInfo(false)` fails, or the `clientId` drifts to a default. The fix belongs in the response path. It should replace the held client info only on a successful answer and leave the current one alone on error status codes or unparseable bodies. I prefer this to resetting and re-fetching later, because keeping the last good info is what callers rely on. Whether error handlers elsewhere in that class need the same guard still needs a look.

The test should pin down behaviour against a real failing server, not a mock. I spin up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so there is no port conflict. It answers every path with 503 and that JSON body. I point the backend property at it, call `requestClientInfo()` and settle the test runner. Then I restore the original property and stop the server before asserting, so later tests keep the normal backend. The assertions check that `checkClientInfo(false)` is still true and that `clientId` equals the value captured before the request.